The claw's reach handling misbehaves in two ways. A spare claw sitting in the inventory, neither selected nor in either hand, strips the extended reach that the claw actually held should give. When the claw is not held, every reach modifier on the player is wiped, including ones from other sources. Reach should depend only on whether a claw is in the main hand or the off hand, and other reach bonuses should survive.

Right now the inventory tick on ClawItem decides whether to extend reach from the `selected` flag of the ticking stack, or from an off-hand claw. Every claw in the inventory ticks, though. A second claw in slot 9 ticks with `selected` false, and when the off hand holds no claw it takes the else branch. That branch calls `method_6203`, which clears every modifier on the reach attribute. So a spare claw undoes the held claw's bonus, and it also wipes unrelated modifiers that other code may have added. My fix checks the player's actual hands, `method_6047` for the main hand and `method_6079` for the off hand, instead of trusting `selected`. The else branch then removes only the claw's own `extended_reach` modifier via `method_6202`. Because the modifier keeps a fixed id, adding it again while held stays idempotent and removing it is targeted.

The test should pin down both fixes. With the claw in the main hand and a spare in slot 9, ticking the spare must leave reach at 7.1. Next I add a separate modifier with the id test:other and value 1.0, then empty the main hand and tick the spare. Reach should fall to 5.5, meaning the claw's 2.6 is gone and the other 1.0 is kept. Last, moving the claw to the off hand and ticking it at slot 40 should give 8.1.